The adapter's onCreateViewHolder inflates its row through an unclear helper, h_2.b, imported from androidx.activity. That is not a normal way to build a RecyclerView row and makes the adapter hard to read and maintain. Row views should be inflated the standard Android way.

Right now FilterVehicleNoListAdapter's onCreateViewHolder calls h_2.b(parent, R.layout.row_filter_vehicleno, parent, false) to get the item view. The name gives no hint of what it does. The arguments look like a wrapper around inflation, with the parent doubling as the source of context, but I can't rely on that without checking. The usual approach is to inflate with LayoutInflater.from(parent.getContext()), passing the layout, the parent and attachToRoot false. The view then picks up the parent's layout params without being attached, which is what RecyclerView expects. So I swap the h_2 import for android.view.LayoutInflater and make that call directly. MyViewHolder construction stays as is.

The same helper, along with BindingUtil and BindingInflater in the data-binding adapters, appears across the other adapters. I'm fixing those together, moving the binding ones to DataBindingUtil.inflate. Any remaining callers of h_2 still need a search. A test should confirm a row inflates under a parent and comes back unattached with layout params set.